Several Thrift struct classes spell wire types as bare numbers. The field descriptors use casts such as (byte) 11, and the deserialize loops compare against literals like 0 and 11. A reader has to know the Thrift type table to see that these mean STOP and STRING, and some classes carry comments that only explain the numbers. The wire types should be written in a form that reads by name. What goes on the wire must stay byte-for-byte the same.

In this class, AUDIENCE_FIELD_DESC and DELIVERY_OPTION_FIELD_DESC are built with (byte) 11. The read loop breaks when field.type equals (byte) 0. For field ids 1 and 2 it checks field.type against (byte) 11 and calls TProtocolUtil.skip on any mismatch. The other struct classes in this sweep follow the same pattern with literals 0, 11, 12, 13 and 19. Thrift already has TType constants for these codes, so I will import com.facebook.thrift.protocol.TType and use STOP and STRING in place of the numbers. I prefer that to class-local constants or expanded comments, because it uses the library's own names and keeps every generated struct consistent. The cases that matter are comparing a byte field.type against TType.STOP and TType.STRING. If those constants are bytes, as I expect, the comparisons and the descriptor constructors keep their current meaning. The switch on field.id and the skip branches stay as they are.

Elsewhere the same swap covers TType.MAP, TType.STRUCT and TType.FLOAT. In GenericMap that includes the TMap key and value types passed to writeMapBegin. RavenPollOption relies on FLOAT being 19 in this library's TType, which I still need to check. Some comments say in numbers what the code will now say in names, so they probably need rewording. A test should round-trip each struct, check that the serialized bytes match earlier output, and confirm that a field with the wrong type is still skipped.